The startup screen does not build. It imports and calls identifiers with unclear names (a_2, l_2, c_2, f_2, i3.c_2, n, u0, v0) that match no real router, image-loading or app-init types. It also overrides a getViewModel() function that BaseActivity no longer declares in that form, and it reads an agreement-card view by the wrong name. The screen should compile against the real libraries and the current base class. Behaviour must stay the same: app init, routing to home or the guide page, the ad image, and the agreement dialog.

The activity's logic is sound, but it refers to things that do not resolve. Navigation goes through `a_2.getInstance().build(...)`, which is the ARouter call chain under an unclear name. Initialisation calls `i3.c_2.init(applicationContext)`. The ad image is loaded with `.transform(l_2())` into `object : c_2(binding.adImage)`, and that object overrides `onResourceReady(resource: Bitmap, transition: f_2<in Bitmap>?)`. From how they are used, these are Glide's FitCenter, BitmapImageViewTarget and Transition. None of these names points at a real package, so the file cannot compile.

I will use the real types directly. That means ARouter from com.alibaba.android.arouter.launcher, FitCenter from Glide's bitmap package, BitmapImageViewTarget and Transition from Glide's request packages, and AppInit from the startup package through `AppInit.instance.init(...)`. HomeActivity already imports startup.AppInit, which supports that choice for the init call. I still need to confirm that AppInit exposes an `instance` with `init(Context)`. I am not adding wrappers or aliases. The other activities in this batch, HomeActivity, LoginActivity and OperationalHelpActivity, are moving to ARouter and the real library types in the same way, and a local shim would only bring back the indirection that caused this.

The second problem is the view-model contract. This class holds a `private val viewModel` and overrides `getViewModel(): HomeViewModel`. The sibling activities are switching to `override val viewModel`, so BaseActivity probably now declares an abstract or open `viewModel` property. Keeping the function override would clash with the property's JVM getter. Here the lazy `ViewModelProvider(this).get(HomeViewModel::class.java)` can itself become the override, and the function goes away. I need to check BaseActivity to confirm the property's name and type. I also need to check that any `getViewModel()` calls that remain, such as the one in LoginActivity, still resolve through the property getter.

The third fix is small. `initSpanView(contentBinding.content)` should pass `contentBinding.contentText`. The agreement card layout behind LayoutAgreementCardBinding probably names that TextView `contentText`, and I should look at the layout XML to be sure. This text holds the service-agreement and privacy-policy spans, so a wrong binding field breaks the consent dialog.

Nothing else in the behaviour should move. In doNavigational, the MMKV "First" flag still chooses `/home/HomeActivity` or `/user/guidepage`, and the activity finishes either way. The agreement spans still route to `/home/mine/userInfoIdea` with `type` 0 or 1. The ad click still sets `isWeb` and opens `/home/H5WebActivity` with a MessageModel under "ALIPAYMESSAGE". The Glide callback still calls `super.onResourceReady` before it reads the bitmap's width and height. That matters with BitmapImageViewTarget, because the super call is what puts the bitmap into the ImageView. The `item!!` dereference stays as it is, guarded by the earlier match. One edge case to watch is import order. The new imports sit among the kotlinx ones, which does not affect compilation, but a lint pass may reorder them.

For verification, the main test is that the module compiles once the sibling files are updated. At runtime a check should confirm four things. A fresh install with "First" unset lands on the guide page. A set flag lands on HomeActivity. The agreement dialog shows a clickable span text whose two links open the right `type`. An ad with a picture renders fit-centred, and tapping it opens the H5 page. An instrumented or Robolectric test could at least confirm that `viewModel` returns a HomeViewModel instance and that the agreement text view gets a span-enabled movement method.